When a photo loads but its landscape fire frames do not fit in memory, the burn screen gives up on the photo and shows the loading-failure toast. The view, though, still holds the photo that was just recycled, and it is switched to animating anyway, so the next draw can use a recycled bitmap and crash the app. The screen should stay usable after that failure. It should show no photo and no fire, still report that the GIF could not be saved, and never share anything. It should also keep drawing when no photo could be read at all.

In `BurnPhotoActivity`, a failed fire-frame load is handled by recycling `bitmap`, setting the field to null, calling `System.gc()` and showing `loading_fail_message`. Nothing tells `photoView` that its photo is gone. Later, `onPostExecute` dismisses the progress dialog, calls `photoView.setAnimating(true)` without condition and invalidates. So the view probably draws a recycled bitmap and crashes, even though the activity has already given up on it. The saving path then shows `saving_fail_message`, because no GIF path was produced. That part is fine.

The cause is the view keeping a stale reference. The activity recycles the photo to free memory, so the view has to let it go too, or the recycle achieves nothing and leaves a trap. I want the failure branch to call `photoView.setBitmap(null)` right after the field is cleared. I also want `onPostExecute` to start the animation only when `bitmap != null`. That covers both a photo that never decoded and a photo that was dropped for lack of memory. I could instead keep the photo and show it without fire, or guard every draw inside the view against recycled bitmaps. The code already chooses to recycle under memory pressure, though, and checking in the view's draw code would hide the state mismatch rather than fix it. Keeping the activity and the view in agreement is the smaller and clearer change.

There are two edge cases. First, an unreadable file: `bitmap` is probably never set, so with the new condition no animation starts, and the view should draw an empty screen. Second, a readable photo whose fire frames fail to load: it should be shown as nothing rather than as a recycled bitmap. In both cases nothing should be shared.

For the test, I need an out-of-memory error on demand. The suite already uses Robolectric's `GraphicsMode`, so I can write a shadow that extends `ShadowNativeBitmapFactory` with `callNativeMethodsByDefault`. Its `decodeResource` throws `OutOfMemoryError` only for `R.drawable.fire_land` and otherwise calls the native decoder. I apply it with `@Config(shadows = ...)` on the existing `aGifThatCannotBeMadeIsReportedAndNotShared` test, which already covers the unreadable file. A 100×60 photo is wider than tall, so it should probably make the activity pick the landscape frames.

The test should assert four things. The loading-failure toast was shown at some point. The latest toast is the saving failure. No activity was started. The view can draw into a canvas of its own size without throwing. I also want the same draw check after the unreadable-file case, so that "no photo" keeps drawing cleanly.